The sketch keeps every loaded image in fields named pic, pic2, pic3, pic4, pic5 and pic6. The numbers say nothing about what each array holds, so anyone reading a draw call or a test has to jump to the setup code to find out whether pic5 is armour or pic6 is the title screen. Please give these image arrays names that say what they hold: weapons, players, mobs, blocks, armour and screen images. Drawing and loading must behave exactly as before. The tests that reach into these fields need to keep passing under the new names.

Today the sketch declares six image containers with numeric suffixes. pic is indexed [kind][element][variant] for weapons. pic2 holds the three player sprites. pic3 is the mob sprites by element and variant. pic4 is the seven map tiles. pic5 is chest armour by element. pic6 has ten slots for the team logo, the game logo, the map backdrop and the four frames sliced from the CreepDish sheet. The name arrays next to them are already descriptive: nameWeap, nameMob, nameArm. That makes the numbered image fields stand out even more, because only the loading code in setup says what each one holds.

The fix is a plain rename that follows the existing name arrays. pic becomes picWeap, pic2 picPlayer, pic3 picMob, pic4 picBlock, pic5 picArm and pic6 picScreen. I considered wrapping the images in small holder classes or a map keyed by string, but that would change how each draw site indexes them, and it would make the tests' direct field access awkward. A rename keeps every type, dimension and index expression the same: PImage[4][3][], PImage[3], PImage[3][], PImage[7], PImage[3][] and PImage[10]. Any behaviour change is then clearly a mistake.

The uses are spread through the file. They include the armour draw in the inventory and enlarged views, the tile render with its switch on id, mob rendering, player rendering, both weapon draws, the intro sequence, the title screen, renderMap, and the whole setup block that fills each array. The comment that says block ids index pic4 also needs updating, or it will point at a name that no longer exists. I have to be careful with pic itself. A blind search-and-replace on "pic" would also hit pic2 through pic6 and any identifier containing that substring. So I'll replace the suffixed names first and handle the bare pic[ accesses on their own.

Edge cases are few, since the indices don't move. The intro still uses picScreen[3 + (time / 20) % 4] for the four CreepDish frames. The tile draw still indexes picBlock[id] for ids 0 through 6. The armour draw at one site still uses player.id as the element, and the enlarged view uses ele[player.id]. I'm keeping both exactly as they are rather than trying to reconcile them in a rename. picScreen keeps its length of 10 even though only indices 0 to 6 are filled.

Other files have to follow. The tests reach into these fields by name. StartTest checks that every filled slot is non-null and that frames 3 to 6 are 80 by 60. PlayTest checks that the drawn images include the current player's weapon, armour and sprite, and that the map backdrop appears when the map is toggled. RoomsTest checks which intro frames are drawn. Any other code in the project that touches these fields probably needs the same rename, and I'll search for it before finishing, because Java will fail to compile on any name I miss.

The existing tests already pin down what matters once they use the new names. The loading test covers every array and filled slot, including the frame sizes from the sheet slicing. The play and rooms tests check that the right image object is the one actually drawn in each state. If they pass with the renamed fields, the rename kept both loading and rendering the same, and I don't think a new test is needed.